When a channel's feed is read again, for example after its mark time is cleared, news the user has already deleted comes back in the list. Each re-read also leaves link rows in newsofuser that point at no news row at all, and these keep piling up. Re-reading a feed should only bring in entries that are really new. Deleted news should stay deleted, and no orphan links should be left. The connection stream opened to fetch a feed should also be closed once the feed is parsed, so repeated refreshes do not leak connections.

In the method that refreshes a channel for a user, every entry of the feed becomes a News with a fresh random OID (OIDNewsRamdom). It is added to listNews right away. It is inserted into the news table only if newsDAO.getCountNews(news) is 0. But newsDAO.insertNewsOfUser(new NewsOfUser(oidUser, OIDNewsRamdom)) runs outside that check. So for an entry that already exists, the user gets linked to a random OID that was never inserted, which leaves an orphan newsofuser row. The existing entry, deleted by the user or not, is also pushed back into listNews. That is why deleted news reappears on a re-read and why dangling links build up.

The fix I want is to move both listNews.add and insertNewsOfUser inside the "count is 0" branch, so only genuinely new entries are listed, stored and linked. Another option is to look up the existing news OID and link to that. But that would re-link news the user removed on purpose, which is exactly what must not happen. After this, listNews only carries newly inserted entries. The wording that the list holds all feeds "not only the new" depends on how callers merge it with what is already stored. I will update both Javadocs to say "that the user has not deleted", and I still need to check that the callers read existing news from the database and do not rely only on this list.

Separately, in all three places that call httpcon.getInputStream() and build the SyndFeed, the stream is never closed. Wrapping it in try-with-resources and assigning feed inside the block fixes that, and the behaviour stays the same otherwise. For the test, I would delete one news item, null the channel's marktime, and run ShowNews again. It should check that the personal list size is unchanged and that no newsofuser row for the user lacks a matching news row.